When an existing person is opened for editing, the password and confirmation fields are filled with the stored password in readable form. The password should no longer be displayed there. Separately, if the login is typed as a duplicate and then cleared, the "name not unique" hint stays on screen even though it no longer applies.

Today, loading a person into the edit page decrypts `person.getPassword()` with `APasswordHelper.decryptPassword`, writes the plain text into `m_pwField` and `m_pwConfirmField`, and then disables both. Any failure only gets a stack trace printed. Since the fields are disabled anyway, showing the value adds nothing. I'll set both fields to an empty string and keep them disabled, which also removes the try/catch. I considered filling them with placeholder characters, but that would hint at a length and could be mistaken for a real value. The save path probably reads these fields, so I still need to check that an empty, disabled password field never overwrites the stored password.

In the login check, an empty login returns false straight away, before the uniqueness loop over `m_uniqueList`. If `m_nameNotUniqueRow` was shown by an earlier check, it stays visible. I'll hide it in that branch before returning. A test should confirm that an edited person shows empty, disabled password fields and the stored password is unchanged after saving. It should also confirm that entering a duplicate login and then clearing it hides the hint row.